In the player stats list, the shooting column ("hits-shots") sometimes shows the wrong colour. After scrolling, a player or totals row can show its shooting figure in the accent colour used by the percentage row. Player and totals rows should always show that column in its normal layout colour, however the list views get reused. The same problem and fix apply to the other team and player stat adapters.

In getView, PlayerAdapter inflates the row once and keeps its TextViews in a ViewHolder. After that it only resets what each row type sets. The player branch and the totals branch (p.type == 1) set text on shootText but never set its colour. The p.type == 2 branch probably gives shootText an accent colour for the percentage, as the sibling adapters do. When ListView recycles that view into a player or totals row, the accent colour stays. The name column does not have this problem because both branches set playerName's colour on every bind.

I don't want to hardcode a "normal" colour in the code, because that would duplicate whatever the layout says and would drop any state-based colours. So I capture shootText.getTextColors() into a ColorStateList on the holder at inflation time, before any branch has changed it. The player and totals branches then reapply it with setTextColor. The type 2 branch keeps its accent. TeamStatsAdapter, TeamScoreAdapter and PlayerStatAdapter have the same bug on tv5 and get the same change. The stale comment in PlayerStatAdapter needs correcting too. A test should bind a percentage row, then reuse that same view for a player row and then a totals row. In both cases it should check that the shooting column's text colours equal the inflated default.